Validators and form action handlers send messages to named form objects using bare integer action codes such as 28, 6, 9, 10, 11 and 71. Nobody can tell what those numbers mean without looking them up. Call sites should read as the named action they trigger, so the code is readable and mistakes are harder to make.

In OkDialogHandler, when strParams is non-blank, the handler builds a NamedObjectMessage to an object in the master form with the literal 28. Other validators pass 6 to read a field's value, and one activation routine uses 9, 10 and 11, while a fill check in the same file uses 71. I want each literal swapped for the matching named constant on Message: TRIGGER, GETVALUE, ACTIVATE, DEACTIVATE, RESET and IS_FILLED. Each affected file needs an import of de.belterix.jfp.message.Message.

I prefer a central constant set on Message over local constants in each handler. With local copies, the same code would be duplicated and could drift between files. I still need to confirm that Message.TRIGGER really equals 28, and the other constants their old values, because the intent is no change in behaviour. A test should check each constant's value, or confirm that the messages sent carry the same codes as before.